The fee rules editor shows a fee's stored value with its fraction cut off, so a VAT rule saved as 7.5 appears as "7". Admins see a wrong rate and may save it back truncated. Whole values should still show as "10", and fractional values should show exactly, such as "7.5".

In FeeCard the value field's text comes from casting FormFields.getDouble(feeData, "value") to int before calling String.valueOf. That drops any fractional part, and for negatives it truncates toward zero, so -2.9 becomes "-2". The cast was probably there to avoid the "10.0" that String.valueOf on a double would produce. I want to keep that, so whole numbers show without a decimal point, while fractions still show in full. BigDecimal.valueOf on the double, then stripTrailingZeros and toPlainString, does both. It uses the double's shortest decimal form, so 7.5 gives "7.5" and 10.0 gives "10". toPlainString also avoids exponent output like "1E+1", which plain toString would give for a stripped 10.

The comment above that line has to describe the new behaviour. In the admin settings test, I set the VAT rule's stored value to 7.5 on the backend before opening Fee rules. Then I assert that the VAT card shows "Value: «7.5»" while the service fee still shows "«10»".